Several members of OfflineBridge have stray numeric suffixes in their names: getEnvelopeId3, deleteCachedEnvelope2 and syncAllEnvelopes2. Nothing else has the unsuffixed names, so the numbers carry no meaning and make callers, including Java code such as the documents list fragment, harder to read and search. The same kind of leftover, a key2 extension property, exists in the remote-config feature flags class. These members should get plain, descriptive names with no change in behaviour. Every caller should keep compiling and keep working exactly as it does now.

OfflineBridge holds the current envelope id behind a getter named getEnvelopeId3. The matching setter is just setEnvelopeId, so the pair is inconsistent. The public deleteCachedEnvelope2 wraps the SDK's envelopeDelegate.deleteCachedEnvelope. It is called from two list listeners: one deletes a single matching envelope, the other deletes each envelope before re-enqueueing its download through EnvelopeDownloadWorker. The private syncAllEnvelopes2 runs once the pending-id callback reports a non-empty list. None of the suffixes tells a variant apart from anything, so plain names are the right fix. Adding aliases or deprecating the old names would only keep the noise around.

The renames are mechanical, but a few collisions need checking. Inside deleteCachedEnvelope, the call to DocuSign.getInstance().envelopeDelegate.deleteCachedEnvelope is qualified by the delegate, so it still resolves to the SDK and does not recurse. The same holds for envelopeDelegate.syncAllEnvelopes inside the renamed private syncAllEnvelopes. getEnvelopeId becomes the natural Kotlin getter for envelopeId, but the property is private, so there should be no JVM signature clash with a generated accessor. Java callers reach it through OfflineBridge.INSTANCE, so DocumentsListFragment must switch to getEnvelopeId(). Other call sites of the old names probably exist and still need a search across the project.

In RemoteConfigFeatureFlags, key2 is a FeatureFlag extension that resolves the string resource and applies maybeWithDebugSuffix. It sits beside stringKey and longKey for ConfigParam, so booleanKey fits that pattern. isEnabled and isSupported both read it and should keep reading the same suffixed key. No behaviour changes anywhere, so tests mainly need to compile and pass. A useful pin would be that isEnabled reads "dark_mode_debug" when useDebugSuffix is set, and that deleting a cached envelope still goes to the SDK delegate.